The violin plot draws its outlier markers as ellipses instead of round dots whenever the x and y axes have different scales. The marker size uses the same radius in data units on both axes, so its on-screen shape depends on the data range. Outliers should show as true circles whatever the axis scaling, so plots look consistent.

At present each outlier in `stats.outliers` becomes a Circle element whose bounding points are centerX ± 0.015 and outlierValue ± 0.015. Both offsets are in data units, so the marker is only round when one x unit and one y unit cover the same number of pixels. With a typical violin plot's y range, that is rarely the case. The fix is to keep the 0.015 x radius and derive a separate y radius covering the same pixel distance. I convert through the panel scalars: take `getPanelScalarX().getScale(radius) - getScale(0)` as the pixel length, then turn it back into y data length with `getPanelScalarY().getUnZeroScale`. I wrap it in `Math.abs` because the y axis is likely inverted on screen, and a negative extent would flip the bounding box.

Using the scalars ties the marker to the panel's actual mapping. A hand-computed ratio from plot bounds, like the one the botanical box plot test uses, would also work, but it can fall out of step with the panel. The result is only as current as the scalars at the time the element is built, so if the panel later resizes or rescales, the circle may distort again. That is worth checking. A test should place outliers on a panel with very unequal x and y ranges and assert that the marker's pixel width equals its pixel height.